The RecyclerView adapters for trips and passengers carry dead code. In onBindViewHolder they build an Indonesian currency NumberFormat for every row and never use it, and LMBAdapter also reads the passenger count into an unused local. This is a cleanup: trim the dead code so the adapters are easier to read, with no change to what any row displays.

In LMBAdapter.onBindViewHolder, every bind creates a NumberFormat currency instance for Locale("in", "ID") and stores it in vIDR, but nothing reads it. The method also stores rit.getPnp() in pnp and never uses that either. The only reason the java.text.NumberFormat and java.util.Locale imports exist is to support that formatter. The same unused formatter shows up in DetailPenumpangAdapter, RitAdapter, RitDriverAdapter and RitGroupAdapter, so I'll clean those up alongside this one. I'll also return the new view holder directly in the onCreateViewHolder methods that assign it to a temporary first.

I'm deleting the dead code rather than moving the formatter into a field, because nothing formats currency. Removing the getPnp() call is fine, since it has no effect beyond returning a value. The text set on each row should stay identical, including the "Ke-" trip label and the asal-tujuan route. Checking that is mostly a matter of confirming the code compiles with the imports gone. A quick check that the row bindings are unchanged is enough.